Avatar and cover image loading goes through a `BuilderHelper` wrapper, and different screens import it from several different packages under slightly different method names. Placeholder options should come straight from Glide's own `RequestOptions`, so these call sites are consistent and do not depend on the scattered helpers.

In the user info renderer, the avatar is loaded with Glide. Its options are built with `BuilderHelper.placeholderOptions(R.drawable.img_user)` from the `imageload` package, then cast to `RequestOptions`, given the same drawable as the error image, circle-cropped, and given `DecodeOptions.booleanOption` set to true. Other screens reach the same idea through `BuilderHelper` in `imageloader`, `options`, `imageoptions`, `image` and `glideoptions`, or through a bare `placeHolder` function. That makes the code hard to follow, and the wrapper adds nothing beyond setting a placeholder.

I'll call `RequestOptions.placeholderOf` directly, swap the import, and leave the rest of the chain as it is: error drawable, `circleCrop`, and the `DecodeOptions` flag. This file keeps `DecodeOptions`, unlike the profile fragment, which moves to `GifOptions`. The casts become redundant, but I'll keep them to keep the edit small. The other call sites change the same way. A check should confirm the avatar still shows the `img_user` placeholder and error image and is still circle-cropped.